The @Override comments on ShutdownCallback's onFailed and onLoaded name android.support.v4.media.session.a_2, which is not the type they override. They should name androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback, the class ShutdownCallback extends. That way, readers tracing the emoji loading path are not pointed at an unrelated class.

ShutdownCallback extends MetadataRepoLoaderCallback and overrides onFailed and onLoaded. Each override shuts down the held ThreadPoolExecutor, so the loader thread does not linger even if the delegate throws. The trailing @Override comments, though, still credit a_2, a class whose purpose is unclear and which other code uses for unrelated things such as date-to-timestamp conversion. The cleanup elsewhere is moving those callers onto DateConverter and renaming the emoji processor away from PatientInfo. EmojiLoadCallback gets the same comment fix, so this file needs to match.

This is a comment-only change. The method signatures, the try/finally shutdown and the executor handling stay exactly as they are. Behaviour cannot change, so no new test is needed. At most, the build should still compile and the existing shutdown-on-failure behaviour should still hold. It is probably worth searching the project for any remaining references to a_2 in override comments.